The home screen crashes when a server response arrives without a message, whether the request succeeds or fails. A missing message should not show a toast and should not crash. Responses like that should be tolerated quietly so the app stays usable.

In HomeViewModel, three response handlers assume `message` is always present. The first error branch checks `data?.message != ""`. A null message passes that check, and `data?.message!!` then throws. The hiFive failure branch calls `update(mToastString, data!!.message!!)`. That same else branch also runs when `data` itself is null, so it crashes there too. The createhiFive handler pushes the message to `mToastString` on both success and failure with the same double bang. A response that omits the field therefore crashes the app.

I'll guard the first case with `TextUtils.isEmpty`, which covers both null and empty. Inside that guard the `!!` stays, since the value is known to be non-null there. For the two `update` calls, `data?.message?.let` skips null data and null messages. An empty string still reaches `mToastString` there, just as it does today. Tests should pin down null data, null message, and empty message on each path, with no crash and no toast for null.